The passport screen's state code and the shared error-text helper use single-letter class names such as j, l, m and n. The actions that drive the screen, like j0 and l0, are just as opaque. Readers of the case 13 branch in ActionDispatcher2 and of its Robolectric test cannot tell "account loaded" from "load failed", or "showing content" from "showing an error". I want these types, their fields and the mapper's method to have descriptive names. Behaviour must stay exactly as it is: the same states, the same hasEmail flag and the same error text.

Today case 13 of ActionDispatcher2 casts its first value to ru.evtatia.sdk.auth.utils.j and its second to ResultData. It treats the incoming object as a passport r0 action. A j0 action carries the account in a field named a. For it, the code sets userHasEmail on the result data from whether the account email's title is non-null, then returns a presentation l wrapping the account. An l0 action carries a Failure, also in a. Its message comes from j.b and goes into a presentation m. Anything else falls back to the shared n.a. Case 15 uses the same j.b to turn a phone-confirm failure into error text. Nothing here is wrong; the names just hide what each piece means.

I rename in place rather than adding aliases or wrappers, which would leave two names for one thing. The mapper becomes ErrorTextMapper and its method toText. The account and failure actions become AccountLoaded and AccountLoadFailed, with account and failure fields. Both implement a PassportAction interface in place of r0. On the presentation side, l becomes PassportContent and m becomes PassportError. The singleton n becomes PassportProgress, with its instance exposed as INSTANCE behind a private constructor, so identity comparison keeps working. The reloading actions n0, p0 and h0 keep their names for now. Their role is unclear enough that I only document them on PassportAction as the (re)loading cases, so case 13 still yields the progress state for them.

The behaviour must not shift. toText keeps the same rule: the failure's own message if present, otherwise the authsdk_error_title string. A failure with a null message therefore still gets the general error text. In the AccountLoaded branch the hasEmail flag is still set before the content state is returned. Callers reading the result data after the dispatch depend on that ordering, so I keep the comment that explains it.

Every other reference to j, j0, l0, r0, l, m and n across the SDK has to follow. Those are probably the passport screen's composables, its view model and anything else that builds error text. I still need to search the project for them, including uses of j.b outside case 13 and case 15. The test holds its mapper as a field, and that field's type must change too.

The test should pin down three things. First, an AccountLoaded with an email account yields a PassportContent and flips userHasEmail to true. Second, an AccountLoadFailed whose failure says "Blocked" yields a PassportError with exactly that message. Third, an n0 action returns the very same PassportProgress.INSTANCE, checked with assertSame, so the singleton is not accidentally recreated. The other cases in the test, such as 14 and 18, need no changes.